The drag-to-reorder handler on the page manager screen is written against an unclear base callback whose hooks are single letters (j, h, b). It reaches into the adapter through fields like `items` and `a.c(...)` that no longer match the adapter and holder types used elsewhere, where `PageViewHolder` and the adapter are moving to named APIs. The handler should work against those readable, named drag/move APIs so it keeps compiling alongside them. Dragging a row must still swap it and notify the list. Dropping it must still restore the row's styling and save the new section order, with the glance section first.

Right now `PageReorderCallback` extends `C1.z_2` and overrides `j` for the move, `h` for long-press drag, and `b` for the end of a drag, with `j` and `b` typed on `C1.n0_2`. In `j` it swaps positions in `pageAdapter.items` and tells the adapter through `pageAdapter.a.c(source, target)`. `h` returns false, so dragging only starts from whatever handle the activity wires up. `b` calls super, restores the row's look, copies the adapter list, rebuilds the section order with the glance section pinned first, then saves, notifies listeners and re-renders previews. The behaviour is fine; the problem is that every name is opaque. The row holder and the adapter are moving to named types, so this class has to follow them or it stops compiling.

The fix is to rebase the class on the named item-touch callback and use the named hooks: `onMove`, `isLongPressDragEnabled` and `clearView`, with `onMove` and `clearView` on `itemtouch.ItemView`, which is now the base of `PageViewHolder`. Inside, the adapter's backing list is called `source` and the move is reported with `notifyItemMoved`. I keep the order of operations: swap the list first, then notify, so a rebind during the move sees the new order. In `clearView` I still copy `source` into a fresh `ArrayList` before the sections are cleared and rebuilt. That copy is what keeps the rebuild from reading a list it is emptying, so I don't touch it. The alpha helper on `PageManagerActivity` is now `withAlpha`, so the icon's fade to 35% accent calls that name.

The new base probably declares swipe handling as abstract. Swiping isn't a feature on this screen, so I add an empty `onSwiped` instead of inventing dismissal behaviour. I could have kept the old base and only renamed things at the call sites. But the holder's supertype changes, so the old signatures stop lining up anyway, and moving fully is cleaner than a bridge.

The lift-and-highlight method `k` still takes `C1.n0_2`. Against the new base it no longer matches any method, so its `@Override` has to go for the class to compile. That leaves a real question: does anything still call `k` when a row is picked up? Probably the new base expects a named selection hook with an `ItemView` parameter. I need to check this before calling the migration done, because otherwise the lift styling silently disappears while `clearView` keeps undoing it.

A test should cover three things. First, a move swaps the two entries in the adapter's `source` list and reports a single item move with the same positions. Second, after a drag ends, the saved section order starts with the glance section and the rest follow the dragged order. Third, long-press drag stays disabled, and a swipe leaves the list unchanged.